In the earn-coins task list, the two game tasks, "百元大奖赛" and "幸运抽奖", probably open each other's screens when tapped. Each should open its own: the first should go to LuckyDrawActivity and the second to TigerMachineActivity, so users land on the game they picked.

TaskType ties each entry to a server event id. Right now NO_NEED_RICH_AD carries 34 and HAVE_FUN_ENHANCE_FUN carries 33. The tasks from the server are probably resolved to a TaskType by event id, and the tap handling probably dispatches on that entry. If so, with the two ids the wrong way round, each of the two game tasks resolves to the other entry and opens the other screen. I'll swap the ids so NO_NEED_RICH_AD is 33 and HAVE_FUN_ENHANCE_FUN is 34. I prefer that to swapping the screens the handler opens, because then the entry names would no longer match what the tasks do. Both entries use task_icon_game, so the list looks the same.

Anything that reads these event ids as raw numbers instead of through TaskType still needs a look so nothing breaks after the swap. In EarnCoinTest I'll look up each task by its title in EarnCoinFragment.taskList and tap its group. Then I'll assert the next started activity: "百元大奖赛" should start LuckyDrawActivity, and "幸运抽奖" should start TigerMachineActivity.